In the group-order list screen, a failed "load more" request silently loses a page. The page counter moves forward before the request goes out, so after a network error the next pull-up asks for the page after the one that failed. The user never sees those items. Load-more should retry the same page after a failure, and move on only once a page has actually loaded.

Right now the handler's code-2 branch runs `page++` and then calls `mPresenter.getDataList(isRefresh, null, page, pageSize)`. The counter is already committed whether or not the request succeeds, and a failure means the next load-more skips that page for good. The fix is to ask for `page + 1` without touching `page`. The increment then moves into the success path, right after `mAdapter.addData(entity.getData())`, so `page` only counts pages that really arrived. I could roll `page` back on error instead, but that would mean reaching into every failure path the presenter has. Advancing only on success is simpler and covers all of them. The refresh branch still resets to page 1 and replaces the list. I need to check that the refresh success path doesn't also run that `addData`/`page++` branch, or page 1 would be counted twice. The Javadoc and the inline comment need updating to match.

A test should simulate a failed load-more and confirm the next request asks for the same page number. After a success, the next request should ask for the page after it.